The QChat response classes that decode list replies still depend on the old packet decoding layer: the `Unpacker` stream, `Property` records read through `UnpackUtils`, and `ClientLog` for diagnostics. The rest of the SDK is moving to a different reader/record/logger stack, and while these classes remain on the old one the migration can't finish. The old pieces can't be retired either. The RTC channel online-members response should decode on the current stack. It must return the same member list as today and keep writing the same begin/code/list/end log block when a header is present.

Right now `GetRTCChannelOnlineRoomMembersResponse.decode` takes an `Unpacker`. It reads an int count, then reads that many `Property` records with `UnpackUtils.readProperty`. Each record goes into a raw list that exists only for logging, and is also turned into a `QChatRTCChannelOnlineMember` through `QChatRTCChannelOnlineMemberImpl.fromProperty`. If `getHeader()` is non-null, it writes a section to `ClientLog` with the service/command ids, the result code and the raw list. It always returns null, and callers read the members through `getMembers`.

What needs to change is the decoding layer, not the logic. The same conversion is being applied to the sibling responses (GetServers, GetServerRolesByAccid, GetServersByPage, GetServerMembers). So I'm following that pattern: the override becomes `unpackBody(PackReader)` with no checked exception. Records are read with `VarIntCodec.readIntStringMap`, which returns a `SparseValueMap`, and logging goes through `NimLog` with the same method names and message text. I'm not adding a local adapter that wraps the old `Unpacker`. That would keep the old dependency alive, which is exactly what this work is meant to remove. I'm also not rewriting the parsing, so the wire order of count then records stays the same.

The main knock-on effect is `fromProperty`. It now receives a `SparseValueMap` instead of a `Property`. I still need to check that `QChatRTCChannelOnlineMemberImpl` accepts that type, or change its signature alongside this class. The same goes for the `Response` base class: it needs to declare `unpackBody(PackReader)`, or this `@Override` won't compile. Because the new method no longer throws `Exception`, any checked exception from the reader has to be handled elsewhere; that also needs a check. A zero count should still produce an empty, non-null list. The null-header case should still skip logging without failing.

A test should feed in a packed body holding a count and a few int-keyed string maps. It should assert that `getMembers` returns that many members with the expected fields. It should also check an empty list for a count of zero, that `unpackBody` returns null, and that decoding works without a header.